Status category codes are written as bare numbers such as 202, 201, 3401 and 401 in the category label adapter's switch, and in other places that handle categories. The numbers hide which category is meant. A reader has to look each one up, and a mistyped code is easy to miss. Each check should name its category so the intent is obvious and stays consistent with BCStatus.

In CateroryAdapater's label lookup, the switch matches four raw integers. 202 gives the solid food unit label, 201 the solid food type, 3401 the Assessment label and 401 the diaper consistency label. Every other code falls through to the standard category label. The comment above the switch says what the four cases do, but the case values don't say which categories they are. I want each case to reference the named category constant on BCStatus: SCSTATUS_SOLID_FOOD_UNIT, SCSTATUS_SOLID_FOOD_TYPE, SCSTATUS_OBSERVATION_CUSTOM and SCSTATUS_DIAPERS_BM.

Because they sit in case labels, these have to be compile-time constants, so I need to confirm that they are static final ints. Their values must match the literals exactly so behaviour doesn't change. The same cleanup goes through the other category checks, such as 1000 for photo, 1200 for call, 3000 for need and 1700–1900 for growth. A test should check that each of the four codes still returns its dedicated label and that an unlisted code still gets the default label.